Deleting selected items from the gallery breaks on Android 11+ whenever the selection includes items that are not ordinary MediaStore entries. In the image gallery fragment, every selected item, including external, hidden or URI-less ones, is sent to the system delete request and dropped from the local list, so those files are never actually deleted. The activity path can likewise pass a null URI into the request. Launching the request can also crash with an uncaught exception. Items that the system request cannot handle should still be deleted, and a launch failure should be logged rather than crash the app.

In doInBackgroundImageGalleryFragment, the loop walks the selected indices from the end and, for every SquareViewItem, adds item.uri to urisToDelete and removes the index from list. It does not check storage kind, so external and internal-hidden items also land in the system delete request. Because their indices are gone from list, the fallback loop never sees them and they are not deleted. If item.uri is null, a null goes into the URI list handed to the system request, which will probably fail. The activity branch (case 1) already skips IsExternal and IsInternalHidden items, but it still lets null URIs through, as its own comment admits.

I'll give the fragment path the same condition as the activity path and add a non-null URI check to both: !item.IsExternal && !item.IsInternalHidden && item.uri != null. Only matching items are collected and removed from list. Everything else stays in list for the fallback deletion loop that follows. I'm changing the condition and leaving the loop structure alone because iterating backwards already keeps indices stable while removing in place. I also need to reword both comments so they describe the new behaviour. When nothing qualifies, urisToDelete is empty and the existing size() > 0 guard skips the request, so no separate case is needed.

Separately, where the stored deleteRequest is launched with startIntentSenderForResult, only SendIntentException is caught. I'll catch IllegalStateException in the same clause and log it the same way, so a launch failure, probably from a state the activity can't start in, doesn't crash the app. A test should pin down that a mixed selection (MediaStore item, external item, hidden item, null-URI item) puts only the MediaStore item's URI into the request and leaves the others for fallback deletion, on both paths. It should also check that a selection with no qualifying items never builds a request.